The friend avatar list no longer builds because the member profile model now exposes first name, last name and avatar URL only through getter methods, not as properties. The avatar holder should read them that way so names and avatars display exactly as before.

Right now `FriendAvatarHolder` reads `memberModel.profileModel?.firstName`, `lastName` and `avatarUrl` with property syntax. The profile model has probably been reshaped so these values sit behind explicitly declared get functions. Kotlin does not turn those into property access, so the current reads no longer resolve. I could restore properties on the model, but the model's new shape is the intended direction. So I'm switching the callers to `getFirstName()`, `getLastName()` and `getAvatarUrl()` inside the same null-safe chains. A null profile still produces null, and `isNullOrBlank()` still accepts a nullable string. The display-name rule stays the same: the full name is used only when both parts are non-blank, and otherwise `userName` is shown. A null avatar URL still lets Glide fall back to the error drawable.

The same accessor change reaches other call sites. These include `FriendViewHolder`, `DialogUtils`, `MemberModel.initWithMemberProfile` (which also reads email), `RewardOrderDetailFragment` and `MyCodeTicketActivity`. The card model's number, image URL and point values need the same treatment there. Any remaining property-style reads elsewhere still need a search. A test should check three cases: both names present gives "First Last"; "Ann" with a blank last name gives `userName`; a null profile gives `userName`. It should also confirm that the avatar URL passed to Glide is unchanged.